The share-image data-binding classes declare the view model's image-load callbacks with an unclear placeholder type, `unnamed.mIa`, instead of a real type. That hides what the binding actually passes along and makes the code hard to compile or reason about. The callback fields should carry their real, resolvable types.

In ShareImageBindingImpl's executeBindings, the locals viewModelPosterImageLoadCallback and viewModelBgImageLoadCallback are typed `unnamed.mIa`. Both hold what ShareImageViewModel hands out as the image-load callbacks. Judging by how the sibling bindings are being corrected, that callback is probably an io.reactivex.CompletableEmitter. The view model presumably signals completion once the poster or background image finishes loading. So I am retyping both locals to CompletableEmitter. The null defaults and the dirty-flag handling stay as they are, so a null view model still leaves every value null or 0.

This is not a one-file fix. ShareImageNormalBindingImpl and ShareBookingImageBindingImpl carry the same `unnamed.mIa` callback, and also an `unnamed.rg` barcode field. That field should become ObservableField<Drawable>, which matches the existing viewModelBarCodeDrawableGet Drawable. I still need to check that ShareImageViewModel's getters and any binding adapters consuming these callbacks declare matching types. A compile of the bindings module is the real test. The inverse listeners and image-load adapter should still receive the same emitter instances.